The narrator speech bubble's text label does not show or hide correctly. When a bubble opens, label 11 should appear with the wrapped text, and it should disappear again when the bubble fades. Today the toggle goes through a field that does not control on-screen display.

In NarratorGoal the bubble code wraps the text with TextFormatter.wrapText and puts it on label 11. It places the slot sprite and sets the label's enabled flag to true. When the fade delay runs out, the callback clears the node flags for every entry in bubbleSlots and sets enabled to false. The bubble sprites are toggled through their node flags. The label, though, is toggled through enabled, which is probably not what the renderer checks. So the text may stay hidden or stay on screen after the bubble is gone. Other screens toggle labels and widgets through visible, for example WheelScene's label 30 and RankScreen's widgets, so visible is the field to use.

I will switch both places to visible. The show and the hide need to change together, or the label's state ends up out of sync with the bubble slots. I am not touching how the bubble slots are hidden. A test should open a narrator bubble and check that label 11 is visible with the wrapped text. It should then check that after fadeDelay the label and all bubble slots are hidden.